The debug pages under /dbg write profile names straight into the HTML they produce. Names come from the request and from stored user records. A name containing characters such as <, >, &, or quotes breaks the page layout and attributes, and the browser can interpret it as markup rather than text. Names should appear on these pages exactly as text, including in links and form fields.

The login prompt also submits the user name and password through the URL query string, so the password shows up in URLs. It should travel in the request body.

Several handlers in CADebugProvider take a `profile` value from the request parameters and use it for two things. First they use it to look up a profile object: a category, group or node through `getProfileObject(profile, tPath)`, a user through `getProfile(profile)`, or a `MonitoredProfile` handed to `ThreadMonitor`. Then they concatenate the same string into the page through `response.addLine`. The user page and the user listing do the same with `user.getName()` and `prof.getName()`, placing it in body text, in `href` query strings, in a submit button's `value`, and in a hidden input's `value`. Nothing escapes any of it, so a quote ends an attribute early and an angle bracket opens a tag.

The lookup has to keep working with the exact name the user stored, so I won't touch the value before it reaches `getProfileObject`, `getProfile` or the thread monitor. In each handler I'll reassign `profile` to an escaped copy right after that call. Every later use in the method then picks up the escaped form without my hunting down each `addLine`. For names read from objects, I'll wrap `user.getName()` and `prof.getName()` at each output site.

The escaping itself is small: map `<`, `>`, `&`, `"` and `'` to entities and leave everything else alone. I'll write it as a private static helper in this class. It uses a `StringBuffer`, which matches the style here, and passes null through unchanged so a missing parameter doesn't become an exception. I could pull in an external library, but the class depends on nothing like that, and five characters don't justify a new dependency. Escaping all five covers both body text and double-quoted attributes. The single quote is included in case any attribute is ever single-quoted.

Edge cases matter most in the `href` values. There, entity-escaping is the right treatment for the attribute context, because the browser decodes `&amp;` back to `&` before following the link. That means a name containing `&` or spaces still won't round-trip cleanly as a query parameter. That needs URL encoding, which is a separate question, and I'd rather keep this change focused on the HTML context. Other values still go out as they are, such as group keys `str` and `user.getThemesDir()`, and they probably deserve a look of their own.

The login form in `getCheck` has no method, so it defaults to GET and puts the password in the query string. I'll add `METHOD="POST"`. I still need to confirm that the code reading `username` and `password` gets parameters from a POST body the same way it does from a query string. `p_ht` looks like a parsed parameter table, but I haven't checked whether the request parser fills it from the body. The logoff form carries no secret, so it can stay as it is.

A test should request each debug page type with a profile name containing `<`, `"`, `'` and `&`. It should assert that the output contains the entity forms and never the raw characters in those positions, and that the page still resolves the profile by its raw name. It should also check that a missing profile parameter doesn't throw, and that the login page's form declares POST and still logs in.